Choosing a region on the SeedRegions screen goes through a home-grown local broadcaster and an unclearly named dialog field. The rest of the app, SeedConnection and ServiceEventReceiver among them, is moving to the standard AndroidX local broadcast manager. A broadcast sent through one mechanism is probably not seen by receivers registered with the other. The region reply handling needs to use the same broadcast channel as everything else. That way, picking a region hides the progress dialog, selects the server and notifies the connection screen reliably. It should also be testable under Robolectric.

In AppBroadcastReceiver, mode 10 handles the reply to a region request. It hides the SeedRegions dialog through the field `sm` and unregisters `connectionReceiver` through `LocalBroadcaster.get(context)`. It then sets `SeedConnection.selectedServer`, sends `serverIntent` through `LocalBroadcaster`, and finally calls `postDelayedUpdate`. SeedConnection now registers its receivers with `LocalBroadcastManager.getInstance(this)`. If the unregister and the send still go through the old wrapper, the two ends probably no longer share one registry. The connection screen could then miss the server intent, and the region receiver could stay registered. So I am switching both calls to `LocalBroadcastManager.getInstance(...).unregisterReceiver` and `sendBroadcast`, rather than keeping a wrapper that the other classes have already dropped. SeedRegions exposes the dialog as `progressDialog`, so the hide call follows that name. The imports for `ServiceCommand` and `SeedServer` also move to their current packages (`command`, `app.data`) so they match SeedConnection.

The ordering stays as it is: `selectedServer` is assigned before the broadcast goes out. A missing status extra still falls back to a default before the equals checks, and the JSONException path is unchanged. A test should open SeedRegions with stored regions and expand a group. It should then check that `progressDialog` is showing with the expected message. Finally, it should send the reply through `LocalBroadcastManager`, idle the looper, and confirm that the dialog is hidden and a server is selected.